The sync window is hard-coded as 14 days back and 14 days forward, and it appears twice in SyncWorkManager: once where sync entities are created and once in createInputData. If the window is tuned in one place and not the other, the two kinds of sync work disagree about which days they cover. Both places should read the window from one shared definition.

Today both the apply block in the entity-creation path and createInputData compute syncDayFrom as LocalDate.now().minusDays(14) and syncDayTo as plusDays(14). They write both dates as ISO strings into SYNC_DAY_FROM and SYNC_DAY_TO, and the worker reads those back. The duplicated literal is the problem. The comment already describes a 29-day window, so someone adjusting one call could easily miss the other. A small private helper that builds the dates would also remove the duplication. I'm using separate named past and future constants, SYNC_DAYS_PAST_TO_SYNC and SYNC_DAYS_FUTURE_TO_SYNC, instead. This fits the same cleanup in EntitiesWorker, where the retry check now uses SYNC_MAX_RETRIES instead of 10, and it lets the past and future spans differ later.

The constants are probably Ints, so I call toLong() for minusDays and plusDays. Their values have to stay at 14 so the window is unchanged, and the 29-day comment then stays accurate. I still need to check where they are declared and that both files can see them. A test should pin down that both input-data paths produce the same SYNC_DAY_FROM and SYNC_DAY_TO strings, offset from today by the constants.